The sync screen for offline admissions and the failures fragment both check the HTTP result against a bare 200 literal. I want those success checks to use the project's shared HTTP status code definitions, so the meaning is clear and stays consistent across the app.

Today, handleMessage in SincronizacionAdmisionesOffline reads the "statusSync" int from the message bundle. If it equals 200, it shows the "Sincronizacion exitosa." toast and resets the counter. FallasTotales does the same kind of check in its string-body response path. The literal 200 says nothing about intent. It also invites drift if other screens spell success differently. The project already has EnumHttpStatusCodes in the Comun package, and its SUCCESS member stands for 200, so I import it and compare against that instead.

I am probably best keeping the comparison as a plain int equality, since the bundle value is an int. I need to check that SUCCESS is an int constant that compares directly with ==, not an enum instance needing a code accessor. Behaviour should not change, so a test should pin that a status of 200 still takes the success branch and that any other code, such as 500, still takes the error branch. Other literal status checks in the project may want the same treatment later.